The captain card component still reads mic-seat avatar views through property-style access on the six-seat mic container (ownerAvatar, mic4View and so on). The container's API has changed, so this no longer fits and likely breaks the build. Update the component so the captain-card tip anchors to the correct avatar for seats 1–6 again.

Right now the component maps micNum to an avatar view. Seats 1, 2 and 3 read ownerAvatar, maleAvatar and femaleAvatar as properties on p6MicContainer. Seats 4, 5 and 6 go through mic4View, mic5View and mic6View and then call getMPublicLiveMicAvatarView() on the result. Any other seat logs a warning through Logger2 and returns null. The container probably now exposes these views through explicit getters such as getOwnerAvatar() and getMic4View(), instead of Kotlin-visible properties. The mic item view seems to expose its avatar as a property, mPublicLiveMicAvatarView, rather than a Java-style getter. So the call sites here have to flip both ways.

I'll keep the seat mapping, the null-safe chaining on the optional views 4–6, and the else branch exactly as they are, and change only the accessors. I should look for other callers of these container members elsewhere in the project, since they probably need the same update. A test should check that seats 1–6 each resolve to the matching avatar view, and that an unsupported seat still returns null.